Pictures and videos whose extensions are in uppercase or mixed case, such as "IMG_001.JPG" or "clip.MP4", do not show up in the picture selection grid. They also do not show up in the photo folder views. Many cameras and phones save files with uppercase extensions, so users cannot pick them. The extension check should ignore case.

In PictureSelectFragment, the FilenameFilter's accept method compares the raw filename against ".jpg", ".png" and ".jpeg" when addType is 3, and against ".mp4" otherwise. String.endsWith is case-sensitive, so "PHOTO.JPG" or "Video.Mp4" is rejected even though it is a perfectly good image or video. I'll lowercase the name once at the top of accept and test that copy against the same lowercase suffixes. Calling toLowerCase with no argument would use the default locale, and a Turkish locale, for example, maps "I" to a dotless i. Passing Locale.US keeps the mapping stable, so I need to import java.util.Locale. A regex or an array of suffixes would also work, but they add more than this small filter needs.

The same case-sensitive ".mp4" test appears twice in PhotoFolderFragment's filters. It should get the same fix, or the folder list and the grid will disagree. A test should check that ".JPG", ".Jpeg", ".PNG" and ".MP4" names are accepted for the matching addType. It should also check that names like "foo.jpg.txt" are still rejected.